The item and orb classes use misleading names. What the shop treats as an item's price is called an "effect value". The orb's trigger direction key is called a "suit code", and its energy cost is called a "value". The input state fields in Unit are named after touch. Readers of the shop logic and the tests can't tell what these numbers mean. The names should say what the values actually are, with no change in behaviour.

Today RestoreItem.getEffectValue reads one byte per amount level from a packed table called restoreValues, and Tile overrides it with a cost table. Every caller uses the result as money, though. The shop buys at twice the value, sells at the value, and the ticker shows it as the price. So I'm renaming it to getPrice, and the table to prices. In Tile, getSuitCode returns the direction key the player presses to fire the orb, so it becomes getTriggerKey. getValue is deducted from energyPoints, so it becomes getEnergyCost. Their boolean isLong really picks the primary versus the secondary gem, so it becomes primary. In Unit, touchState and touchTime track the orb key sequence, and they become orbKeyStep and orbKeyTime.

This is purely a rename, and the packed constants and shifts stay exactly as they are. Everything that calls these methods has to move with them. That means GameCanvas's buy, sell and ticker code, Unit's orb key and energy code, and the MenuTest, CombatTest and BossTest assertions. The existing tests should still pass unchanged apart from the names. In MenuTest, money should still drop by twice the price on a buy and rise by the price on a sale. The skill tests should still find the key through getTriggerKey and the cost through getEnergyCost.